The answer-prepare path in PwsActivity hands the current question to the download-finished callback wrapped in a kotlin.jvm.internal.Ref holder. That is a compiler-internal class and an odd thing to use in application code. The question should be passed plainly, and the Pps screens should be cleaned up the same way, with behaviour unchanged.

Right now PwsActivity builds a Ref.ObjectRef<Question>, sets its element to question, and passes it to LoadedQuestionCallback. The callback later reads question.element.downloadPath!! when OssUtils reports onFinish. The wrapper is created fresh at the call site and no one else holds it, so no later write to element can happen. Reading through it is the same as holding the Question directly. The Ref class only adds an import of a Kotlin internal type plus an extra Question import here, and both can go.

I'm changing LoadedQuestionCallback to take a Question and read downloadPath on it directly, and I'm dropping the Ref and Question imports from PwsActivity. PpsActivity has the same pattern for PpsLoadedQuestionCallback and PpsQuestionDisplay, so those get the same treatment. PpsQuestionDisplay's comment about reading the Ref at invoke time no longer holds, so it goes. A test should pin down that on download finish playSong still gets the same question's downloadPath, and that the !! still throws if that path is null.